The project item's task count label is filled from a view-model method called unregisterListener(), whose name suggests listener cleanup and not the label text it actually returns. Anyone reading the view model or the binding is misled about what the call does. The count accessor should have a name that says what it returns, and the label's behaviour should stay the same.

Right now ProjectAdapterViewModel.unregisterListener() returns the count label text. It gives the task count as a string when taskCount is non-null and positive, and otherwise gives empty text. ProjectItemBindingImpl, under the 0xc1 dirty flags, stores that value in a field named viewModelUnregisterListener and passes it to TextViewBindingAdapter.setText on countText. Nothing in the logic is wrong. The trouble is only the name, which reads as a lifecycle hook, so a future caller could invoke it expecting cleanup.

I'll rename the method to getCountText(). That follows getter naming, so data binding can expose it as viewModel.countText. I'll update the binding implementation to match by renaming its cached field and the read comment. The dirty-flag masks and the visibility handling stay untouched. The method body stays the same, so the null, zero and positive cases keep their behaviour. Layout XML and any other callers of the old name still need a look. A test should assert empty text for null and 0 and "3" for 3.